HelpCategoryAdapter, which drives the help-center category filter bar and its drop-down option panel, refers to every layout, view, color and image as a bare integer. Nobody can tell from reading it which arrow icon or layout is meant. Worse, those numbers are fixed by the resource build and can move whenever resources are added or removed. When that happens, the adapter would quietly inflate the wrong layout, show the wrong arrow, or crash on a missing view. It should name its resources symbolically so it stays correct and readable as resources change, with no visible change in behaviour.

Right now the adapter passes raw integers everywhere a resource is expected. They go to the BaseQuickAdapter constructor for the item layout, to setText, setTextColor and findViewById for the category name and arrow views, and to setImageResource for the four arrow states: down, down-selected, up and up-selected. They also cover the popup layout and its tag flow, reset, sure and outside-background views, and the tag text layout inflated in the TagAdapter. The local `state` holds one of two color resource integers. showPopup and the popup's onDismiss listener later compare it against the "unselected" value to decide which arrow to show.

The problem is that these literals are only meaningful for one particular resource table. Nothing ties them to the resources they stand for, so the compiler can't catch a stale one. A reader also has to guess that, say, 2131558519 is the up arrow. The fix is to use the generated R constants and import com.zenvidex.app.R. Each number then resolves by name at build time, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

The code invites a broader cleanup. `state` is really a two-way selected/unselected flag dressed up as a color id, and a boolean would express it better. I'm keeping it as a color resource, R.color.help_category_selected versus R.color.main_black, so this pass stays a pure renaming with no behavioural risk. Both the assignment and the comparisons use the same constant, so the equality checks keep working. Because every use is a method argument or an == comparison and none is a switch case, it doesn't matter whether the R fields are compile-time constants. I'm also not touching the hard-coded "#FF5D17", "#282A2C" and similar color strings. They are literal colors, not resource ids, and moving them into resources would be a separate decision.

The real risk is mapping each number to the wrong name. The pairs need care: the category name view is used four times, once each for text and popup anchor and twice for color. The arrow ids must pair correctly: the selected and unselected down arrows at bind, the up arrows when the panel opens, and the down arrows restored on dismiss. It helps that the same color number for main_black appears in StageBannerTypeAdapter, where it is also being renamed to R.color.main_black, which cross-checks that one. I should confirm that every name I use, such as item_help_category, pop_find_filter, filter_tag_flow, pop_find_filter_reset, pop_find_filter_sure, outside_bg_view and view_type_tag_text, actually exists in the resource files with the expected type.

The same treatment is going into other classes in this pass, including CityAdapter, StageBannerTypeAdapter and GoodsPackageOptionalFragment. The names chosen for shared resources should agree across them. Any remaining literal ids elsewhere probably need the same look.

A clean build is the first check, since an unresolved name fails immediately. Beyond that, a UI-level test should pin down the visible behaviour. A category with at least one selected option shows orange text and the selected down arrow. One with none, including one emptied by deselecting everything, shows dark text and the plain down arrow. Opening the panel swaps in the matching up arrow, and dismissing it restores the matching down arrow. The panel should also inflate with its tag list and reset and confirm buttons present.